Across the UI code, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers must remember which number means visible or gone, and some places carry comments just to explain it. Visibility calls should read as plainly visible or gone, with no change in behavior.

In the QR code fragment, the block that reveals the generated code calls setVisibility(0) on the qrcode, logo, barcode, eye, info_text and id_text views. It also calls setVisibility(8) on progressBarQrCode. Those literals are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is only that the intent is hidden. I'll swap each literal for its named constant. The values are identical, so behavior cannot change. Pinning visibility down as the integer it already is gives no real reason to test anything new. A check that the progress bar ends up GONE and the content views VISIBLE would still pass.

The same pattern appears in the settings handlers, the payment banner, the login observer, the cancel-payment animation listener and the change-PIN fragment, so I'll convert those as well. The comments there that decode "0 is VISIBLE, 8 is GONE" become redundant and can go. Files that don't already import android.view.View need the import added. In the PIN fragment, setCloseButtonVisible uses DEFAULT_VALUE as its visible branch. I'll use View.VISIBLE there too rather than keep a constant whose meaning is unclear. A remaining question is whether that constant has other uses.